The edit-events tests check event type, id and note after a sync, but never the end time. A job that saves or uploads an edited event without its end would still pass. I want the tests to pin down that end times survive locally and reach the server.

The tests already wait for the server copy of an edited event and compare fields. In the insert case they check eventType 12 and that idEvent matches the server's. In the edit case they check eventType 31 and the "Drove home" note. The end time is never looked at, although the log view depends on it. If the job dropped or zeroed endTime on upload, or the local Event kept a stale end, no test would catch it. Only the test file needs to change, so I am adding assertions rather than touching the job.

For the inserted status starting at 10:00, I don't want to hard-code its end. The exact value probably depends on what follows it in the day. So I assert it ends strictly after day + 10 * HOUR and that the stored getEndTime equals the server's endTime. For the edited driving event I expect the end to be day + 10 * HOUR on the server. That is presumably where the next status begins.